When a company account buys a membership and then buys again in the same visit while the first one is still running, the second purchase is not reported as a renewal. It should show "续费成功，会员有效期已延长", so the account knows its validity was extended and not started over.

After a successful purchase, the company branch of both success handlers in MemberPayActivity calls SyridexUtil.showMemberTip, using whether binding.tvFuTitle reads "当前尚未开通季度会员" as its flag, and then does nothing else. The stored membership level in SyridexPreferenceManager keeps whatever it held before the purchase. Whatever decides the renewal wording for the next purchase, probably the code that reads the stored level to set up the page, still sees the old state and treats the second buy as a first one. The user branch is separate and goes through showMemberTipUser with endTime and remark.

The simplest fix is to write memberLevelId with setMemberShipLevel right after the tip, in both company branches, so the two payment paths stay the same. Another round trip to the server would also work, but it adds a request when we already know the level we just bought. The write comes after the tip, so this purchase's own message is unchanged. The test buys with points, then pays for a second plan with points in the same visit, and checks the tip text.